In the pig chat screen, history paging misbehaves after the message list is reloaded, for example once user info arrives. Sent video messages are also stored with an audio type. Paging should start clean on every reload, and video messages should be recorded as video.

The method that rebuilds the message list runs again after getUserInfoSuccess. A comment in it notes that the counter is static, so it resets cur_pagecount to 1 and starts a fresh recoverlist. It never resets pagecount, though. That value probably comes from the previous load, so on a second pass the paging math works from a stale total and can offer or skip the wrong pages. Resetting pagecount to 0 next to cur_pagecount keeps both counters consistent. I still need to check that pagecount is recomputed later in the method, since 0 would otherwise mean "no pages." Resetting there is simpler than hunting down every place that increments it.

Separately, the video-send path builds a VideoMsg, still named audioElem, and calls setType("Audio"). That is probably a copy-paste slip, and it means the message would be serialized and later rendered as audio. It should be "Video". I'll leave the variable name alone. A test should reload the list twice and check that the page count matches a single load. It should also check that a sent video's JSON carries type Video.